The crystal growth world-gen test is unreliable. It only checks the exact origin block and whether a stone marker was changed, so it can fail or pass for the wrong reasons when growth lands elsewhere. It should verify that the feature actually produced crystal-type blocks somewhere near where it was placed.

Right now the test sets stone at (20, 84, 0), places CRYSTALGROWTH at (20, 64, 0), and asserts that the block at the origin is amethyst, glowstone or one of the GLASS set, or else that the marker at y 84 is no longer stone. The feature probably grows crystals along the vertical column rather than always at the exact origin, so checking one block is brittle. The marker fallback is also weak: the marker changing does not show that crystals formed.

I want to scan a vertical span instead, using the existing column helper the way the dark oak check above already does, covering x 20, z 0 from y 114 down to 33. The assertion passes if any block in it is amethyst, glowstone or in GLASS. I use anyMatch, not allMatch, because growth is partial and may be random. The stone marker setup stays as it is; it still gives the feature something to attach to, but it is no longer part of the assertion.